Two problems show up in two-player games. In the selection screen, once player 1's gamepad backs out, a press on player 2's gamepad takes over player 1 and leaves slot 2 empty. It should stay player 2. In play, when player 1 has an extra block pending and only the last spawn column is free, spawning should not stall or break. The normal block should land in that column and the extra block should stay pending.

In AbstractHandling, the first device to press claims player 1 whenever player 1 holds no controller. It never checks whether that device is already player 2's controller. So after pad releases player 1 with back, a press on pad2 moves pad2 into slot 1. I mean to add one condition: a non-null controller that equals getPlayerController2().getControllerNameTwoPlayers() does not claim player 1. The keyboard path, with a null controller, stays the same, since the keyboard can only ever be player 1. The test lets pad2 join and pad release. Then pad2 presses again, and the test checks that player 1 is still unassigned and player 2 is still pad2.

The spawn case is murkier. I suspect the column search for an extra block treats the last spawn column, x 8, as out of range. It may be a bound read one short. When only that column is free the search finds nothing, and the spawn probably hangs or misbehaves. I still need to look at that code. In the test, columns 1 to 7 are filled at getMAP_HEIGHT() - 2 and addBlocksToPlayer(1) is called. Frames run until getNumberOfCreatedBlocks advances, and the test has a timeout in case it hangs. Then it checks that getExtraBlocksPlayer1() is still 1 and that a block sits at column 8 on the top row. The extra is skipped and kept pending rather than lost.